The vehicle identity edit screen has no test covering how it handles a bad chassis number. We need one that enters a VIN containing a forbidden letter (I, O or Q) and expects it to be refused with the proper message. It should also enter a VIN already used by another vehicle in the same garage and expect a refusal that names that vehicle. Finally, it should confirm that a valid VIN is saved and that a gearbox choice is persisted the same way. These guards protect users' records, so a regression should fail loudly.

The test helper `click(text)` collects nodes whose text matches and that carry `SemanticsActions.OnClick`, and it always takes the last one. If no node is clickable it falls back to the first node with that text, then asserts it is clickable and invokes its action. On the identity edit screen, probably more than one "Enregistrer" button is on screen, one for the chassis field and one further down for the gearbox. Taking the last would hit the wrong section. So I'm adding an optional `first` flag that picks the first clickable match instead. The default stays last-match, so existing tests behave the same.

The new test seeds a Renault Clio in `ad_vehicles` with chassis "VF1BB055FJ2345678" for the same user, plus a Kia Rio through `seedVehicle`. It then navigates Véhicules → Kia Rio → Véhicule. A small lambda types into "Numéro de châssis", clicks the first "Enregistrer" and confirms with "OK". There are three edits. The first VIN ends in "O" and must produce "Caractères de châssis non autorisés (pas de I, O, Q).". The second is the Clio's VIN and must produce the duplicate message naming "Renault Clio". The third is a clean VIN, and the Rio's document must then hold it in `chassisNumber`.

The gearbox part clicks "Manuelle", then the default (last) "Enregistrer" and "OK", and expects `transmissionType` to be "manual". I check Firestore directly rather than the screen text, because persistence is what matters here. I'm assuming the confirmation dialog appears even after a refused VIN. If it doesn't, clicking "OK" will fail, and I'll need to look at the screen's flow.